The menu interactor no longer compiles against the current repository API and Result library. It should build again, and its async calls should still return failures as values. That way, callers awaiting a Result keep seeing errors as Failures rather than as thrown exceptions.

The menu loading calls mainRepository.getMenuOfCategory with the named arguments placeType and placeId. The repository now probably names those parameters locationType and locationId, so I rename the arguments and leave the values alone. getCategoryBySlag and addProduct wrap their work in a bare Result.of. With the Result version in use, the error type probably can no longer be inferred from the lambda. The same bare call appears in the location, basket, address and authorisation interactors, so they all need the same fix.

I could spell out both type arguments, as the promotional codes presenter does. Writing Result.of<_, Exception> is shorter: it fixes the error type and still infers the value type. Exception matches what callers expect, such as Deferred<Result<…, Exception>>, and presenters branch on result.error subclasses. A test should check that an exception thrown inside addProduct or getCategoryBySlag arrives as a Result.Failure carrying that exception, and that a normal return arrives as Success.